In display settings, toggling dark mode restarts the screen and silently discards other unsaved changes, such as the reverse-order switch. The user then sees those choices reverted. Any edits made before switching dark mode should survive the restart, as they do when leaving by back or the home arrow.

Right now the dark mode handler puts only "darkMode" into prefsEditor and commits it before finish(), so the new instance's onCreate picks up the matching theme. Other controls on this screen, like reverseOrderSwitch, have no listener. Their state reaches preferences only through savePreferences, which runs on back or the toolbar home arrow. A dark mode restart bypasses that path. The new instance reads the old stored values, and the user's pending choices vanish.

Rather than give every control its own listener, I'll call savePreferences() inside the dark mode branch, before putting darkMode. That way the existing commit() writes everything synchronously before finish(). The order matters: darkMode goes in afterward, so savePreferences can't overwrite it with a stale value. I still need to check that savePreferences doesn't itself finish the activity or commit on a separate editor in a conflicting way. I'll also update the comment on the reverse-order switch to name this third save path. A test should flip reverse order, toggle dark mode, and confirm that both values persist after the restart.